When the weighing screen is open and the user presses the kitchen scale's button, the recipe step page behind it reacts as well. The step finishes, and then another weighing screen opens for that same step. A scale button press on the weighing screen should finish the step exactly once. Nothing further should open behind it.

Today RecipesNewStepFragment subscribes to BlueEvent and handles every BLUE_BUTTON_EVENT. For button event "0" on a weighing step it opens BalanceStepActivity. The fragment stays alive and registered underneath the weighing screen, so one physical press reaches two handlers. BalanceStepActivity completes the step, and the fragment also acts on the press and starts another weighing activity for the step that just finished. I could try to reorder delivery or unregister the fragment while it is covered. A simpler fix is to check BalanceStepActivity.getActivityDestroyState() first and return early from the button branch whenever the weighing screen is not destroyed. That way the scale's buttons belong to the weighing screen while it is showing. Other BlueEvent types still pass through unchanged.

I still need to confirm that the destroy state is true before the activity is first launched, so button presses keep working when no weighing screen has been opened. The test should connect the scale, tap the scale icon, and press "0". It should then wait for the pager to advance to item 2 and assert that no BalanceStepActivity intent with position 1 was started.